Nothing tests the older main screen that opens from the navigation drawer's old-version entry. Its pager should offer eight pages, in order: team selection, calendar, roster, news, tournament, federation, player market and press conference. We want a test that fails if a page goes missing, is reordered or shows the wrong screen.

The account and info tests already sign in, pick a drawer entry and follow the activity it starts, as the version-info test does. I can reuse that route. After signIn, I select R.id.nav_old_version, follow into OldMainActivity and look up its ViewPager by R.id.pager. To find which screen each page shows, I set currentItem for every index from zero up to the adapter's count and let the main loop run through Host.waitUntil { true }. Then I take the simple class name of the one resumed fragment in supportFragmentManager.

Asking for the single resumed fragment only works if the pager's adapter resumes just the current page. That probably holds, but I still need to check the adapter's behaviour setting, because neighbouring pages kept alive offscreen could also be resumed. Comparing against the full ordered list of eight names checks the count, the order and each page's class at once.